The settings for showing references and transmitters in the alarm list have no effect. Both fields always appear, even when the user turns them off. Each should appear only when its setting is enabled and be hidden otherwise. That way users can get a more compact list when they want one.

In the adapter's view binding, the code calls XmobileApplication.appSettings.showReferences() and showTransmitters() but throws away the boolean each returns. The refView and proms TextViews are then unconditionally set to View.VISIBLE. The preference is read and ignored, which is why toggling it changes nothing. The fix is to feed each result straight into setVisibility: VISIBLE when true, GONE when false.

I choose GONE over INVISIBLE so a hidden field takes no space and the row collapses. Because CursorAdapter recycles views, visibility has to be set explicitly in both directions on every bind. Otherwise a row last shown with the field visible would keep it after the setting changes. The ternary covers that. The text is still set and highlighted when hidden, which is harmless. A test should bind a row with each setting off and on and assert that the matching view is GONE or VISIBLE, including on a recycled view.